The main screen's layout is not right. The screen title should read "Live Wallpapers". The content area should fill all the space between the toolbar and the bottom of the drawer layout, and the ad view should take up no height at all. Today the ad view still has its own lifecycle handling, and the tests assume it matters.

The rating-prompt test also breaks when it runs on 1 January. That needs fixing so the suite passes on any day of the year.

The launch test only checks that an action bar exists and that the tree and drawer badges render. It says nothing about the title or how the space is split. I want it to pin down three things. The title is "Live Wallpapers". The height of content_main equals the drawer_layout height minus the toolbar height, and that difference is positive. The adView has zero height. Because these are measured sizes, the test has to idle the main looper for a short time, via idleFor with 100 ms, before it reads any heights. Otherwise layout may not have run and every view would report zero.

The ad view is meant to stop taking part in the screen, so the separate test that drives the activity through pause, resume, stop and destroy to exercise it has no purpose left. I am dropping it, and with it the ActivityController import. The activity and layout changes that collapse the ad area and set the title are elsewhere. I still need to confirm that the layout gives content_main the remaining space rather than a fixed or wrapped size.

The rating test seeds "First" and "Rating" with TODAY - 1. On 1 January that value is 0. The launch logic probably treats the new year as a restart and resets both values to 1 instead of prompting. So the test branches when TODAY == 1. In that case it asserts that both stored values are 1 and that no dialog was shown, then returns early. On every other day the existing expectations still apply: a prompt is showing and "Rating" is updated to TODAY. I should check that the reset-to-1 behaviour is really what the activity does on that date, not just what the test assumes.